Parameter null checks across the app go through `ml.j_2.f`, a helper whose name is unclear and whose argument order (name first, value second) differs from the standard Kotlin runtime check. Readers cannot tell what the call does without looking it up. The checks should use the standard Kotlin runtime intrinsic consistently, so their intent is obvious.

In this file's pager content lambda, the `pagerScope` receiver is checked with `ml.j_2.f("$this$AppBottomSheetPager", pagerScope)`. The other call sites use the same pattern, for example `ml.j_2.f("flyers", flyers)` and `ml.j_2.f("context", context)`. The helper's name tells a reader nothing. Its name-then-value order is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the call these checks are meant to be. I am swapping each call for `Intrinsics.checkNotNullParameter` with the arguments in value-then-name order, and adding the import. I could instead rename `ml.j_2` itself, but that keeps a private helper where the standard runtime entry point works fine.

The behaviour I want to keep is a null check that throws and names the parameter. I probably need to confirm that `ml.j_2.f` really did only that, so the message string, including the odd `$this$AppBottomSheetPager`, carries over unchanged. The same edit applies to every call site that uses the helper. A test should pass null for a checked parameter and assert the exception names it.